The payments WebView interceptor still dispatches the old payment actions and reads tokens from the old token holder. The rest of the app has moved on to a shared MWR intent model and a renamed token store. The interceptor should go through those, so that direct-debit links open outside the app, payment-content URLs download as PDFs, and the ID token comes from the current store.

Today `handleUrl` checks two patterns. A URL containing "public/pg/dd" dispatches `PaymentAction.Redirect`, and a URL containing "public/payments/contents" dispatches `PaymentAction.Submit` with a `QueryBuilder`, the URL and the title "Payment". Both branches return true so the WebView does not load the page itself. `postForm` lazily creates `TokenHolder.instance` and then reads "ID_TOKEN" from it. I want these call sites to use the newer types: `MwrIntent.OpenExternalUrl(url)` for the dd link, `MwrIntent.DownloadPdf(RemotePdfLoader(), url, "Payment")` for payment contents, and `TokenStore` in place of `TokenHolder`.

I am keeping the branch order, the case handling, the "Payment" title and the return values exactly as they are. That way a URL matching both patterns still goes to the first branch, now opened externally. This is a swap of targets, not a behaviour change, so the comment wording changes only to match the new action. I should still check that `MwrIntent`, `RemotePdfLoader` and `TokenStore` exist with these constructors and imports, and that the dispatcher accepts `MwrIntent`. A test should pin down which intent each URL pattern produces, the precedence when both match, that unmatched URLs return false, and that `postForm` creates the store when it is null.